The location listener interface is named `LocationListener2`, an unclear name that implies a second version that doesn't exist. Callers and activities that implement it must use that odd name. It should be called `LocationListener` everywhere, so the public API reads naturally and matches the expected listener name.

Right now the single-method interface in `app.location` is named `LocationListener2`. That name spreads through the whole location stack. It appears in `FusedLocationApi` and its implementation, in `RemoveLocationUpdatesOp`, which also uses the simple class name as the listener key, in `LocationClientImpl`'s registration map, in `LocationNotifier`'s cast, and in the activity that implements it. This class holds a `ListenerHolder<LocationListener2>`, and its constructor takes one. The fix is a plain rename to `LocationListener`. I'm not adding an alias or keeping both, because two interfaces would break the cast in `LocationNotifier` and the holder typing.

In this file only the import, the field type and the constructor parameter change. The `LocationListenerStub` base and the body stay as they are. The key built from `getSimpleName()` will now use the new name, but request and remove both derive it the same way. That consistency is the thing to check. I still need to search for any remaining references in the files I haven't touched. A test should register a listener, deliver a location, then remove it by the same listener, and confirm that the registration is gone.